List item delegates register their click handlers under a confusing spread of setter names: setItemActionListener, setSearchClickListener, setOnSearchClickListener, setItemClickListener, setFileClickListener and others. The same concept reads differently at each call site, which makes the code harder to follow and to change. Every delegate should accept its click listener through one consistent method name, and this fragment should use it like everything else.

In this fragment, three delegates get click handlers under two different names. FileItemDelegate uses setItemActionListener with PersonalFolderFragmentClosure9. FileListUploadDelegate also uses setItemActionListener, with an ItemClickListener<NewUploadRecord> that retries failed uploads and opens finished ones. SearchElementDelegate uses setSearchClickListener. Other screens call SearchElementDelegate through setOnSearchClickListener or setItemClickListener, and ReviewCommentListFragment uses setFileClickListener. So the same delegate class is reached through names that vary from place to place. I'm settling on setOnItemClickListener everywhere. That is the name the shared delegate layer is probably moving to, and it follows the familiar Android "setOn…Listener" pattern. Keeping aliases for the old names would only preserve the inconsistency.

The renames have to land together with the delegate-side change. Otherwise these call sites won't compile, so every SearchElementDelegate, message, group-contact and comment delegate caller moves in the same pass. FileItemDelegate is a subtle case. It still gets setItemClickListener with Closure8 alongside the renamed call for Closure9. I need to check that the delegate still exposes both listeners separately and that setOnItemClickListener really replaces the old action listener rather than overwriting the Closure8 slot. The swipe-menu listener setup stays as it is. Tests should confirm that tapping a search element, an upload record and a file item each still fire the handler that was wired up before.